Each test fakes a logged-in user in its own way. Some write "mobile" into the "setting" preferences, some into "user", some into both, and some also set nickname keys. Which file and keys a screen actually reads differs across the app, so these hand-rolled setups are fragile and drift from real login state. Tests should be able to put a user in the logged-in state through one shared, realistic step that every screen test uses the same way.

Right now the `call` helper in this test class writes only "mobile" into the "setting" SharedPreferences before it builds the call screen. The neighbouring test classes do similar but inconsistent things. `HubActivityTest` writes to "user". `AddFriendsByMobileTest` and `ContactInviteFragmentTest` write to both files. `MainActivityTest` also puts nickname keys. Any screen that reads the other file, or expects more than the mobile number, sees a half-logged-in user, and each test papers over that differently. I want a single `TestServers.logIn(mobile)` that every test calls instead. It probably goes through the real login path against the test server, which is why it can throw. Centralising it beats copying the two-file loop everywhere, because the loop still guesses at which keys matter.

Since `logIn` throws a checked exception, `call` has to declare `throws Exception`. That pushes the clause onto every test that calls it here: `hostInvitesGuestsJoinAndLeave`, `screamAndShareFromTheCall` and `missingAndFullRoomsAreRefused`. The same applies to callers in other classes, such as `acceptOpensTheRoomsCallScreen`. One edge case is `missingAndFullRoomsAreRefused`, which logs in "13900000021" without creating that user first in the lines shown. I still need to check whether `logIn` copes with an unknown mobile, or whether the user has to be created earlier. The existing assertions stay as they are: toasts like "群聊房间不存在" and who joins and leaves. They should keep passing once login state is real.